The fetal-heart recording screen no longer builds against the shared helpers the rest of the app now uses. It still calls an unclearly named logging call, an old toast method, an old dialog-dismiss method, old title setters, an old intent-builder launch call and an old device-event guard flag. The other screens (the fetal list, my-info and blood-pressure screens and the fetal-heart presenter) already use the current helper names. This screen needs to compile against the same helpers and keep working exactly as before: same logs, toasts, titles, scan navigation and device-event handling.

Right now the recording activity logs through `b.b.a.a_2.c(...)`, a name whose purpose is unclear. It shows messages with `ToastUtils.showToast`, closes the headset tip with `headsetDialog.dismiss()`, sets the title bar with `setDeviceTitle` (given a String or a resource id), opens the scan screen with `.f()` on the `FetalDeviceScanActivity_` intent builder, and skips device callbacks while `ignoreDeviceEvents` is true. The neighbouring files are moving to `com.daltalix.playback.Logger`, `ToastUtils.show`, `setTopTitleText` and `NetworkUtils.isNetworkAvailable`. This file is the odd one out, so it probably will not compile once the old names go away.

The fix is a rename pass with no change in logic. Every debug log becomes `com.daltalix.playback.Logger.debug(...)` with the same message text, such as "saveDataToNative: ", "-------------connectBlueFail_2", "-------------connectLineFail_2" and the DeviceMac/DeviceName/DeviceMode lines. I use the fully qualified name at each call so I don't have to touch the imports here. I could add an import like the presenter and FetalListActivity do, and I may tidy that up later. Each toast (save_suc, hint_insert_audio, no_data) goes through `ToastUtils.show` with the same resource, which matches how the presenter and list screen now call it.

The title setters need care because the old `setDeviceTitle` was overloaded. The String calls, meaning the device name in `onDeviceConnected` and the fromScan branch that picks between the stored device name and `getString(R.string.connect_device_wire)`, go to `setTopTitleText`, the same method MyInfoActivity now calls with a String. The resource-id calls for `connect_device_wire` and `searching_device` go to `setTopTitle`. Mixing these up would either fail to compile or show a number instead of text, so I keep String calls on `setTopTitleText` and int calls on `setTopTitle`.

The guard flag becomes `paused2` in four places: the `discoveryTimeout` runnable, `onBluetoothUnavailable`, `onConnectLost` and `onOtherDeviceFound`. The meaning has to stay the same. When the flag is set, the three callbacks return early, and the timeout runnable only calls `showTurnOnDeviceTip()` when the flag is clear and the adapter is not discovering. I also need to check where `paused2` is declared and written, probably in `FetalBaseActivity`, and make sure it is set in the same places `ignoreDeviceEvents` was. Otherwise the early returns would quietly stop firing, or start firing too often. The headset dialog's cancel listener calls `close()` and then still nulls the field. Both scan launches, in the no-dialog branch and in `openScanOrExit`, keep `withFormScan(true)` and end in `.start()`, like FetalListActivity's builder call.

Nothing else here should change. The 10000L delay before `discoveryTimeout`, the mode checks (1 for wired, 2 for Bluetooth), the `OfflineDataUploader.uploadFhr` call and the `clearRecords` after saving all stay as they are. Other files change alongside this one, such as the presenter now passing `recorder.formatTime()` to `onHeartData`, and those are handled in their own files.

The first check is that the project compiles with no reference left to `b.b.a.a_2`, `showToast`, `setDeviceTitle`, `ignoreDeviceEvents` or the `.f()` builder call in this activity. For behaviour, a test should confirm that saving still shows the save_suc toast, that a missing headset shows hint_insert_audio, and that pressing cancel on the headset tip closes it. It should also confirm that wired mode shows the wired title, Bluetooth mode shows the searching title and starts a scan, and that with `paused2` set, connect-lost and Bluetooth-unavailable events do nothing.